The design system has renamed the parameters of its avatar, form selector, form text field, date picker and text checkbox components. It has also dropped several selector flags. The passenger models now expose residency as a property instead of a method. The infant passenger card has not been updated, so it no longer builds against the current components and model. Please bring the infant card in line with the new API without changing what it does. Validation, focus handling, frequent-flyer selection, the resident-only second surname and the date-of-birth rules should all behave as they do today.

The infant card calls DSAvatar, DSFormSelector, DSFormTextField, DSFormDatePicker and DSTextCheckbox using the old parameter names: avatarType, value, arrayOptionsTitle, listSelectedOptions, errorMessage, keyboardNextAction, onValueChange, onFocusChange, okText and isChecked. It also calls infoPassengerBabyModel.isResident() as a function. The design system now uses a different vocabulary, and the sibling passenger dropdown and club edit screens are moving to it at the same time. The adult name field, for example, now passes selectedValue, options, optionsToIgnore, triggerValidation, imeAction, validators, onOptionClicked, onTextChanged and onValidated. Until this card matches, the module does not compile.

Most of the work is a one-to-one rename. On the avatar, avatarType becomes type, avatarUser becomes user, avatarUserType becomes userType, and AvatarUser's lastName becomes surname. On the fields, value becomes text, or selectedValue on the selector. errorMessage becomes triggerValidation, keyboardNextAction becomes imeAction, onValueChange becomes onTextChanged and onFocusChange becomes onFocusChanged. On the selector, onOptionClick becomes onOptionClicked. On the date picker, okText and cancelText become dateModalAcceptButtonText and dateModalDismissButtonText. On the checkbox, isEnabled becomes enabled, isChecked becomes checked and onClick becomes onCheckedChange. isEditable = true turns into readOnly = false. For the date-of-birth hint I pass the old placeholder string as supportingText, which is the slot the picker now uses for that text. The second-surname text field keeps its placeholder parameter.

The selector needs more care. The option list keeps frequentFlyersMap keys. The taken list becomes optionsToIgnore, and it still filters out the entry equal to babyFrequentFlyerSelected so the infant's own choice stays pickable. optionSelectedSelector, haveNestedScroll, clearFocusOnKeyboardDismiss and isSplitKeyboardActionFunctionality have no counterparts on the new selector, so I drop them. The adult name field now passes showArrowIcon driven by frequentFlyersMap.isNotEmpty(). Before leaving the infant selector without it, I still need to check whether the selector's defaults give the same arrow and keyboard behaviour when there are frequent flyers.

I am not rethinking the logic itself. The validators stay as they are: mandatory plus the character regex for name and last name, regex only for the optional second surname, and mandatory, date-format and infant-age against flightDate for the date of birth. The remember-keyed focus lambdas, the index bounds check in onOptionClicked, and the elvis precedence in the second-surname isValid expression are also untouched. The comments describe that precedence, and a rename is not the place to change behaviour. Keeping the diff purely mechanical makes it easy to review alongside the other screens.

Changing isResident() to isResident probably relies on the infant model being updated elsewhere in the same way as infoPassengerModel, which now reads isResident, isFocused and isValid as properties. I need to confirm the infant model really defines it as a property. It drives both the "first last name" label and whether the second-surname field is shown.

A test or preview check should pin down the behaviour that can be lost silently during a rename. The avatar should get a user with trimmed name and surname once either is non-blank, and null otherwise. Selecting an option should report the flyer at that index, and the infant's own selection must not be in optionsToIgnore. The second-surname field should appear only for residents, and it should show as valid only when its text is non-blank and the flag is true. The OK and cancel labels on the date modal should be unchanged. Toggling the save-contact checkbox should still call onBabyFrequentFlyerChecked.